When two messages with pictures arrive close together, a notification can show another message's picture or text. The service still has an older way to fetch a message's picture that reads whatever values are currently stored on the service, unlocked. I want every picture fetch to use only its own message's values, so each notification stays consistent, with that stale path gone.

The service still implements Runnable, and its run() gets the image loader from ImageRequestManager and calls imageLoader.get(imageLink, this, MAX_WIDTH, MAX_HEIGHT) using the service's shared fields, with no lock and nothing put back first. The per-message inner class already does this properly: its run() takes the service's lock, calls restore() to put its own message's values back, and then starts the load with itself as the listener. So the service-level run() is a leftover. If anything still posts the service as a Runnable, it loads whatever imageLink the latest message left behind and reports to the service's own listener. That is exactly how a picture ends up paired with the wrong notification.

I'll drop Runnable from the class declaration and delete that run(). I won't try to lock and fix it, because the inner class is already the correct path and two paths just invite drift. Once the interface is gone, any remaining post of the service itself will fail to compile, so I still need to confirm nothing does that; a `this` inside the inner class refers to the inner object and is fine. In the inner run() I'll fetch the manager into a local before getting the loader, purely for readability. A test should send two picture messages back to back and check that each notification gets its own picture and text.